The home feed requests one native ad for every earthquake in the list, yet ads are only shown in certain slots between the earthquakes. This loads ads that are never displayed. The number of ads requested should match the slots the feed actually fills.

Right now HomeFeedUseCase calls adNativeLoader.loadAds with mappedFeed.lastEarthquakes.size. The inline comment says this is deliberate, one ad per earthquake. The ads are actually placed by appendNativeAds, which probably inserts them at intervals instead of after every item. So we over-request: most loaded ads are dropped, which wastes requests and probably lowers fill metrics. The count has to come from the same rule appendNativeAds uses. I'll add a sizeOfAds extension next to appendNativeAds in the extensions package and call it on lastEarthquakes.

The alternative is to compute the count inline here, but then it could drift from the placement logic. Keeping both in one place avoids that. The shouldLoadAds.not() branch still returns emptyList(). I still need to check how appendNativeAds behaves when there are fewer ads than slots, and what happens with an empty list or one shorter than the first slot. sizeOfAds should return 0 in those cases.

A test should pin sizeOfAds against the number of ads appendNativeAds actually inserts, for several list lengths including 0 and slot boundaries. It should also check that loadAds receives that value.